The view binding classes, SearchFieldBinding among them, implement an interface named `c4.a_2` and look up child views through `c4.b_2.a`. Neither name says what it is. They should use the standard AndroidX view binding interface and its child-lookup helper. Readers could then recognise them at a glance, and they would work with code that expects a `ViewBinding`.

Right now SearchFieldBinding wraps a FrameLayout root and implements `a_2`. It finds its edit field by passing `R.id.searchFieldValueEdit` to `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The call shape suggests `b_2.a` behaves like `ViewBindings.findChildViewById` and `a_2` acts as the binding contract, but I should confirm both before swapping them. I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and point the lookup at the library helper. The null check and the error path that follows stay as they are.

The same swap applies across the other binding classes. Some of them use fully qualified names instead of imports. ProgressBinding and RecyclerBinding need an explicit `getRoot()` returning `rootView` to meet the interface. In this class I need to check whether a `getRoot()` already exists. A test should confirm three things: the field resolves by `searchFieldValueEdit`, the binding's root is the FrameLayout, and a missing child still throws.